The box-login controller carries small bits of noise that IDE inspections keep flagging. The static `MODE_PRIVATE` constant is reached through an `Activity` instance. `getBoxLoginInfo` has an if/else that returns the same value on both branches. The request signature goes into a throwaway local before it is put in the map. I want these spots tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same, including how the request is signed and what the stored-login lookups return. This matches the same cleanup in the sibling login, payment and upload controllers.

Right now `saveBoxLoginInfoToLocal`, `getBoxLoginInfo` and `deleteBoxLoginInfoFromLocal` all call `ac.getSharedPreferences(sp_file_name, ac.MODE_PRIVATE)`. That reaches a static constant through an instance, so I'll qualify it as `Activity.MODE_PRIVATE`. The value is the same, and the inspection goes quiet. In `getBoxLoginInfo`, the `if (res == null) return null; else return res;` is the same as `return res`. I'll collapse it and keep the `Log.d` call and the `null` default of `getString` as they are, so a missing key still yields null.

The only part that needs care is the signing in the verify call. The existing comment says the signature covers every field put so far, and that "sign" is added only afterwards. If I write `map.put("sign", HYGameWebApi.getInstance().getSign(ac, map))`, Java evaluates the argument first. So `getSign` still sees the map without a "sign" entry, and the ordering the comment describes holds. I'm not reordering any of the earlier puts, so the signed field set is unchanged. I'll keep the comment, since it still explains why this put must come last. The same inlining goes into the carrier-token and WeChat login paths, so all the signing call sites look alike.

A test should pin down that the map handed to `verifyBoxLoginCode` carries a signature computed over exactly the non-sign fields. It should also check that `getBoxLoginInfo` returns null for an absent key and the stored string otherwise, and that deleting still clears the preferences file.